The store commission screen still calls several helpers through short, unclear names: a size helper `ax.a`, a one-letter immersion call on the toolbar, and single-letter chained calls on `SpanUtils`. It also uses a preferences helper from an older package. The neighbouring commission and result screens are moving to the libraries' descriptive API, so this screen should match them and build against the same helpers.

Nothing the user sees should change. The withdraw button keeps its rounded style, the toolbar stays immersive, the first-visit tip still appears once, and the available commission still shows in bold, with "0.00" when it is empty.

Today `initView` passes `ax.a(180.0F)` as the corner size to `applyColorPair` for the withdraw button. `setImmersion` calls `getImmersion().a(toolbar, true)`. `showTip` reads and clears the `USER_SP_KEY` flag through `PreferencesUtil` from `common.preference`. The commission amount is built as `new SpanUtils().a("").a(...).e().j()`. The names `ax`, `a`, `e` and `j` are unclear. From how they are called, I read them as a dp-to-px conversion, the toolbar title-bar padding, span append, bold and create. That matches what the sibling screens are switching to: `SizeUtils.dp2px`, `titleBar`, `append`, `setBold` and `create`.

So I keep this to one-to-one renames and change no behaviour. I swap the `ax` import for `SizeUtils` and call `dp2px(180.0F)`, keeping the same float literal. The immersion call becomes `titleBar(toolbar, true)`, as in the other activities. The span chain becomes `append("")`, then `append(amount-or-"0.00")`, then `setBold()`, then `create()`. Order matters here: bold is set after the second append, so it applies to the amount segment, as before.

For preferences I move to `PreferencesUtils` in `common.prefs`, which the channel commission screen already imports. Its `getBoolean` and `putBoolean` should take the same (context, key, value) arguments. I still need to check that the new class writes to the same preference store. If it does not, existing users would see the first-visit dialog once more. `showTip` itself does not change: it only shows the dialog when the flag is true and `dialog` is non-null, and it writes false whenever the flag was true, even if `dialog` is null. I leave the other `applyStyle` call, which passes a raw 180 for `llCommissionDonate`, as it is, because it does not go through the size helper.

Other screens need the same cleanup. Those include the channel commission, recharge result, donate result and ad-link selection screens, and probably more. A project-wide search for the `ax` import and the old `preference` package will show what remains. A test or manual check should confirm four things. The withdraw button keeps its rounded 180dp corners. The toolbar still sits under the status bar with padding. The tip dialog appears on the first visit only and not after a restart. The commission text is bold and shows "0.00" when `getEnableWithdrawCommission` is empty.